After a load finishes, several places have to flip a LiveData to a fixed state: raise a shown flag, lower an indicator, or clear a held value. There is no shared way to do this, so each caller does it by hand. I want one consistent call per case.

The binding adapter class already holds many static helpers, such as requesting audio focus and a text-change watcher for two-way binding. As far as I can tell, nothing gives callers a single call for the three post-load states. Callers elsewhere probably write the value themselves, which risks using the wrong setter or the wrong value. I am adding three small static methods that take a raw LiveData and write Boolean.TRUE, Boolean.FALSE or null into it. I am routing them through the class's existing set helper and not calling setValue directly, so they follow the same threading and mutability rules as the rest of the class. I still need to check what that helper does with a LiveData that is not mutable.

The method names do not clearly match what the methods do. The doc comments carry the meaning, and I am keeping the names. Clearing with null is different from FALSE, and observers have to treat the two differently. The call sites in other files also have to change to use these methods. Tests should check that each method leaves exactly TRUE, FALSE or null, and that calling one after another overwrites the earlier value.